The children card test carries step labels like "B2", "B3" and "B4" in its comments. They point to a numbering that means nothing to anyone reading the test. The comments should just describe each step, such as refreshing one child, opening the map of the child's position and calling the card. That way the test reads on its own.

The test in ChildrenContainerFragmentTest walks through the first card of the home picker. It clicks iv_refresh and waits for the "刷新成功" toast. It then clicks tv_children_address, waits for CurrentChildLocationActivity to show the no-data message, and checks the navigation toast. Last, it grants CALL_PHONE and clicks iv_call to get the TitleAndContextDialogFragment. Each step's comment starts with a "B2:", "B3:" or "B4:" prefix that ties it to some outside checklist a reader can't see. I'll drop the prefixes and keep the plain descriptions, with the first word capitalised.

This is a comment-only edit, so the test's behaviour, assertions and waits stay exactly as they are, and no new test is needed. Other test files may use the same lettered prefixes. They probably need the same cleanup so the style stays consistent, and I should search the test sources for them.